Both editing screens, layout editing and photo editing, handle sticker alignment-line display and sticker-manipulation tracking. Each does it in its own standalone function, with nothing tying them to a shared callback. Sticker views should notify either screen through one common contract, so the behaviour cannot drift between them.

Right now `LayoutEditingView` and `PhotoEditingView` each declare `onStickerShowAlignmentLine(isShowHorizontalLine, isShowVerticalLine)` and `trackingEditingManipulateStickerAmplitude(sticker, currentX, currentY, …)` as plain `fun`s. Anything that wants to call them has to know the concrete fragment type. The two screens already share the same signatures, so the natural step is to have both satisfy a shared interface, probably the `I…` type that `PhotoEditingView` already lists after its base class, and mark the two methods `override`. The bodies stay as they are. Layout still returns early when `textStickerCopy` is set, and photo still refreshes its color and font pickers for a `TextSticker`.

The parameter lists in the interface need a look to make sure they match exactly, including the trailing parameters of the tracking method. `LayoutEditingView` has to implement that interface too. Callers that cast to a concrete view can then switch to the interface. A test should check that each fragment gets the callback through the interface and behaves as before.